In full-screen live playback, a single tap on the video does not reliably bring up the head and bottom control bars. The live tests also fail to cover other parts of the full-screen and collection screens. They never check that the list panel offers its three tabs (节目单, 推荐, 频道). They also expect the collection tips to show only their message, when the tips also carry a 关闭 close label. The live tests should pin down that one tap shows the controls, that the three tabs appear, and that each tip includes its close text.

The full-screen live test currently goes straight from fullScreen() to clicking ibNsyBigPlay, so nothing covers how a viewer actually reveals the controls. The tap-to-show path in the player probably waits to see whether a second tap follows, and a test that only calls performClick on buttons never exercises it. I want a real touch on flVideo, then checks that rlVodBigPlayHead and llVodBigPlayBottom are shown. Screens gains a tap helper that dispatches a down/up pair and idles the main looper for 500 ms, past the double-tap wait. The test uses it before anything else in full screen, and I rename the test to say so. The VOD tests get the same check, where the landscape turn is delivered through onConfigurationChanged.

While I am in this test, I also want to pin the list panel. After btnList opens it, the tab row llListTabs should read 节目单, 推荐, 频道 in that order, before the channel tab is picked. That protects the layout from losing or reordering a tab without anyone noticing.

The collection tips, llCollectionTip in the small player and llBigCollectionTip in full screen, now expose a 关闭 text next to the message. Screens.texts collects every shown TextView in layout order, so the expected lists become [收藏成功, 关闭] and [已取消收藏, 关闭]. The close button ibCollectClose is still clicked afterwards and the tip still has to hide, so that assertion stays. An edge case to keep in mind is that the tap lands at fixed coordinates (10,10), so flVideo has to have size by then. fullScreen() has already settled the layout, which should cover it.